The no-network return code is written as the bare literal 110000 in several activities' handlers. Replace it with a single shared named constant, so the meaning is visible at each use and the code lives in one place, while the user still sees the connection toast.

Right now the handler in RegistStageActivity switches on msg codes, and the no-network branch is `case 110000`, with only a Chinese comment to say what it means. When it matches, it dismisses the dialog and shows the HTTP_CONNECTION toast. Other activities check `returnCode == 110000` the same way. The number is repeated across files with nothing tying the copies together, so a change to the code on the HTTP side would silently break these branches.

I'll refer to the code through URLCommonConfig and add the import. I'm not leaving a local constant in each activity, because that keeps the duplication. The value has to be a compile-time constant (static final int) or the `case` label won't compile. Some sibling files use URLConfig rather than URLCommonConfig, so whether both resolve to the same value still needs a look. A test should check that a message carrying the no-network code still dismisses the dialog and shows the connection toast.